Banners do nothing in the app today: enable, disable, show, hide and the height queries on the ads manager are empty stubs, and the banner tracking code does not fit the app's analytics and ad-info APIs. We want banners working, with impressions, clicks, misclicks and real-time revenue reported through the same analytics pipeline the interstitial and rewarded ads use. Event names and parameter keys must stay unchanged, so existing dashboards and revenue reporting keep working once banners go live.

BannerTracker builds four kinds of report. On impression it stamps lastImpressionTime from the clock, then sends "ad_banner_impression" with impression params, common params, banner info, place, placement, time_1s (load to now) and time_request_1s (request to load). On click it sends "ad_banner_click" with time_1s measured from that stored impression time. On misclick it sends "ad_banner_misclick" with a count read as milliseconds and rounded half up to seconds. For revenue it builds a RevenueEvent of type REAL_TIME_REVENUE with the "adjust_revenue_token" token, an empty Bundle, revenue divided by 1000 in USD, the network name, ad unit id, placement and the ad type's event name. The logic is sound, but several of its collaborators are typed against APIs the app does not use: AnalyticsEvent.Builder, EventRouter, ImpressionTracker, BannerImpressionData, CustomEvent.Type and AdTypeNames.

The ads manager is about to create the banner controller and hand it a BannerTrackerDi built from its existing analytics sender, an AdEventInfoProvider for AdType.BANNER, and a CommonParamsProvider. So the tracker has to accept exactly those types. I could write small adapters that make the app's types look like the old ones, but that leaves two event models living side by side and an extra layer to maintain. I'd rather port the tracker directly: Event.Builder for the builders, EventSender with send in place of logEvent, AdEventInfoProvider.fillAdParams in place of addImpressionParams, and ImpressionData as the impression type.

Banner info now goes through decorate, since BannerInfoProvider implements EventDecorator and takes an Event.Builder. The revenue type moves to RevenueEvent.Type. The network name is a property, networkName. The ad-type name comes from the analyticsName function, and adType on the info provider becomes a call. All three time params go through the app's formatRemaining, which takes a third argument; I pass 4 everywhere. Before settling on that I want to confirm against its definition what that argument controls, and that 4 keeps the time_1s and time_request_1s values in the shape the dashboards expect.

The edge cases stay as they are and I want them unchanged. lastImpressionTime is set before the impression event is built, so a later click measures from this impression; what a click before any impression reports depends on the field's initial value, which I should check. The misclick rounding means 2500 gives 3 and 1499 gives 1, and the revenue scaling turns 1.5 into 0.0015. The order of place and placement differs between impression and click; this is harmless to the params but worth keeping identical so output comparisons stay clean. I also need to check where realTimeRevenueEnabled gates the revenue report, because it is not touched here.

Beyond this class, BannerInfoProvider moves to Event.Builder, and AbstractBannerAd switches its state stream to an RxJava BehaviorSubject and Observable. That class asks BannerHeightController.getBannerSize and reports the adaptive type's ordinal, which feeds the banner info that decorate adds. The manager gains the lazy banner controller, main-thread dispatch, and the banner ad unit from the mediator config. The injection class has to expose the new types under the eventRouter and impressionTracker names this tracker reads.

A test should use a fake clock, a fake EventSender and fixed ImpressionData, and check the event name and parameter keys and values for impression, click and misclick. It should cover the half-up misclick rounding at 1499 and 2500 ms and the click time measured from the last impression. For revenue it should confirm the type, token, revenue divided by 1000, USD, network name, ad unit id, placement, and the banner analytics name.